Store answers sometimes crash the game or go to the wrong place. At start the store restores what the account owns before the menu exists, and a purchase can complete while the main menu, not the shop, is showing. Purchases should still be applied and saved in those cases without a crash. Purchase feedback should appear only when the shop is actually on screen.

Today the billing callbacks in AndroidLauncher (onBillingError, the VIP award, the weapon award) reach straight into MainGame.menuScreen and call getPurchaseView() and getWallet(). GameCallback does the same. These calls run on the store's own thread. They also assume the menu and its purchase view are there. That breaks when the restore at start answers before the menu is built, or when another screen or another menu view is current. The saving itself happens first, through settings.putBoolean and accesses.putBoolean, so only the UI poke is at fault.

A null check on menuScreen would not be enough, because it would still touch libGDX widgets off the render thread. Instead I'll give StartupSceneRequest a companion helper that posts a block with Gdx.app.postRunnable. The block runs only if MainGame.context.screen is that scene. I'll also add a shownShop() that returns the current view only when it is a ShopScreen. Wallet refreshes can go to the header whenever the menu shows, but "purchase succeeded" and "purchase failed" go only to a visible shop. If nothing is on screen, the feedback is dropped, and the menu reads the saved state when it opens. The VIP award becomes two posts, one for the wallet and one for the shop. GameCallback gets the same treatment.

The test should buy VIP and a class while the main menu shows, then check that both are saved. It should restart and confirm the restore doesn't crash and the menu still opens. It should then open the shop and check the failed and successful paths, including the coin pack's payout.